When someone shares a resume from the preview screen, the link opens a generic placeholder page with just a heading, not the resume itself. The link the app builds also doesn't name which resume it belongs to. A shared link should open a page showing that resume's name and the same section text the downloaded PDF has, and an unknown resume should return "not found". The downloaded PDF must keep its current content. Two smaller config fixes are also wanted: the profile-update reply should carry a plain confirmation message, and the maintenance text should be empty while maintenance is off.

Right now `ApiServer` sends every `GET` under `/pages/` to one catch-all. That handler wraps the rest of the path in an `<h1>` and returns it. The config hands out `shareUrl` as the base plus `/pages/share`, with no trailing slash. If the app appends a resume id to it, which is probably how the share dialog builds its link, the result is something like `/pages/share` glued directly to the id. The catch-all serves that as a page titled with that string. Nothing in the server connects a share link to a stored resume, so the page can't show the resume's content.

The text the page should show already exists. `pdf(id)` looks up the resume, throws `HttpError(404, "Resume not found")` for an unknown id, and then builds a list of lines: each section's name upper-cased, followed by the flattened text of its `details`. I'll split that part into its own `lines(id)` method that both the PDF and a new `sharePage(id)` call. Copying the loop into a second method would let the page and the PDF drift apart. Pointing the share link straight at the PDF endpoint would ignore the separate `shareUrl` setting the config already has, and people who open a shared link expect a web page. After the split, `pdf` calls `lines` first, so the 404 still fires before anything is built. It then fetches the resume again for its name and lays out the stream exactly as it does now.

`sharePage` writes the resume name as an `<h1>` and each non-empty line as a `<p>`. Empty lines add nothing, so there are no bare paragraphs. Resume text is free-form, so a small `html` helper replaces `&`, `<` and `>` with entities, and names like "R&D" or "<Team>" display literally. The helper wraps its input in `String.valueOf`, so a missing `resume_name` prints "null" instead of throwing. That matches how `pdf` already treats `str(...)` values.

Route order matters. The `/pages/share/` check has to come before the generic `/pages/` branch, or the catch-all would still answer first. The id is whatever follows `/pages/share/`. `shareUrl` in `CONFIG` gets a trailing slash so that appending an id produces that path. The other `/pages/...` links (faq, about, terms and so on) keep going through the catch-all.

Two other config fixes come along. In the profile-update answer, `guestName` currently echoes the user's `fullName`. I'll set it to the fixed message "User updated!", since the app probably shows that field as a confirmation after saving. `maintenanceText` currently holds a default sentence even though `maintenance` is false. I'll make it empty, in case the app shows any non-empty text, so no stray maintenance notice appears during normal use.

For tests, one should write the server's `shareUrl` into the app's preferences, then go through the preview share dialog: the link option, then share. It should take the text from the outgoing chooser intent, fetch that URL, and assert that the body contains a paragraph with the resume's text, such as "<p>Anna</p>". That checks the link format, the routing and the rendering together. Because the PDF code now gets its lines from the shared method, the existing download tests in the preview and home screens should go beyond the `%PDF` header. They should also check that the file contains the same text as a PDF show operator, such as "(Anna) Tj", so the extraction is proven not to have changed the PDF's content.